When a theme gives a circle or rectangle node a menu id, its menu option appears at the top-left corner instead of where the theme put the shape. Text and sprite nodes with menu ids already sit at their own coordinates, and shapes should do the same so themes can lay out menus with them.

In walkMenu, a SpriteNode with a recognised menu id becomes a MenuSpot at node.x, node.y with no rotation. The CircleNode and RectNode branches also match their id through MenuNode.of, but they hard-code the position to 0f, 0f. So every shape-backed menu option stacks up at the origin, whatever x and y the theme gave it. The fix is to pass node.x and node.y in both shape branches, the way the sprite branch does. Rotation stays at 0f, as it does for sprites. I won't make any wider change to how shapes are laid out, because the menu only needs the anchor point.

For the test, I'll add a case next to the existing menuSpots checks in ThemeRulesTest. It parses one circle with id "menu.orbit" at 0.3, 0.4 and one rect with id "menu.messages" at 0.5, 0.6. It then asserts that menuSpots returns those fractions in that order.